The class that holds shared contract (futures) data is called `g`, and the entrust-order screen calls it everywhere: loading limit, plan and track orders per tab, reading and saving the revoke-confirmation setting, looking up positions, symbols and tickers, and listing stop orders. A one-letter name says nothing about what the class holds, which makes these call sites hard to read and review. The class should get a descriptive name that says it holds shared contract data, and every caller should use that name, with behaviour exactly unchanged.

In the entrust fragment, every lookup of contract state goes through `g`. The tab observer picks `g.I(symbol)` for limit orders at index 0, `g.O(symbol)` for plan orders at index 2 and `g.V(symbol)` for track orders at index 3, and returns for any other index. `saveRevokeConfirmSetting` writes through `g.X1`, the cancel path and the revoke request read `g.J1()`, the latter passing its negation. `g.D0` finds a position by id for the stop-loss edit, for the liquidation-price refresh on tab 1 and for `showStopLossDialog`. That dialog also takes its symbol from `g.p0` and its ticker from `g.n1`, and the stop-order list comes from `g.e0()`. None of this is wrong. The trouble is that a reader has to open `g` to learn that it is the shared store of contract data.

The fix is to give the class itself a real name and point every importer at it. I thought about a Kotlin import alias in this fragment. It would be cheaper, but the class is also used from Java: the stop-loss list activity, the search-recommend presenter and the close-all-positions dialog all import it. Java has no import aliases, so those files would keep `g`, and the codebase would end up with two names for one thing. A wrapper object that delegates to `g` adds a layer and still leaves the old name in place. Renaming the class is the only option that changes the name everywhere at once.

I keep the scope to the class name. The method names `I`, `O`, `V`, `X1`, `J1`, `D0`, `e0`, `p0`, `n1`, plus `T` and `F0` in the other callers, are just as unclear. Renaming them too would multiply the touched lines and make review harder, so I leave them for a later pass. Other single-letter classes in the same package, such as `b`, `c`, `h` and `i`, are getting names in the same sweep in the trade operate view and the close-all dialog. That is separate work, and here I only handle `g`.

Some nearby names must not be swept up by mistake. The fragment also imports `com.microsoft.clarity.ql.f` for logging and `com.microsoft.clarity.ba.q`. Those are different classes and stay as they are, so a blind search-and-replace on single letters is out. Each replacement has to be a real reference to the `na` class. I also need to check for fully qualified uses of `com.microsoft.clarity.na.g` written inline without an import, wildcard imports of that package, and any string or reflective reference to the class name, since the compiler would not catch those.

Every file that imports the class has to change in the same change, or the build breaks. That covers this fragment, the stop-loss list activity, the search-recommend presenter, the close-all dialog and probably more elsewhere. The logic around each call stays identical. That includes the null checks before the stop-loss dialog, the `?: ""` fallback for `liquidatePrice`, the tab-index mapping and the early return when the stop-order list is empty.

Since behaviour should not move, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test on the entrust fragment should pin down three things. Tabs 0, 2 and 3 still fetch limit, plan and track orders respectively. The revoke request still passes the negation of the stored confirmation flag. The stop-loss dialog still opens only when symbol, ticker and position are all found.